Encrypting text with a password and decrypting it later with the same password does not work reliably. The key built from the password comes out different between calls, so decryption fails or yields garbage. The same password should always produce the same key so round trips succeed.

Right now, when a key string is given, the helper builds its `SecretKey` from whatever `kg.generateKey()` returns. That generator is probably fed a `SecureRandom` seeded with the key. The assumption is that a seeded `SecureRandom` repeats its output, but it does not give the same bytes twice. So the encrypt call and the decrypt call end up with different keys. I will keep the generator and only use the length of its key. When `key` is not null, I hash the key's bytes with SHA-256 and trim or pad the result to that length with `Arrays.copyOf`. The hash is deterministic, and the length still matches what the algorithm's generator produces.

When `key` is null, the generated bytes stay as they are. The key bytes use `charset` when it is given and the default encoding when it is null, so the same key and charset must be passed on both sides. Data encrypted under the old behaviour probably cannot be decrypted afterwards. Callers and any stored data need a look. A test should encrypt and then decrypt with the same key in separate calls and get the plaintext back, and check that a wrong key does not.